When a push notification is tapped through the vivo temporary activity and its payload names a page the app cannot open, the outcome is not covered by tests. Examples are an unknown scheme, or a web push with empty content. Such taps should land on the splash screen so the user still enters the app instead of nothing happening.

The test class already checks that malformed payloads are dropped or fall back to the splash. It has no case for a payload that is well-formed JSON but points somewhere nothing handles. Two shapes matter. The first is a type 23 push whose content is a scheme like "nowhere://page" that no activity resolves. The second is a type 2 web push with empty content. Both arrive through NotificationVivoTempActivity. Whether the routing code already falls back to NBSplashActivity for these still needs a look. This is a test-only change, so I expect it does, and I want that pinned down.

Robolectric's checkActivities(true) makes starting an unresolvable intent fail rather than silently succeed. That is what makes the scheme case meaningful. I use the existing tap helper and assert that the next started activity's component is NBSplashActivity. Each case gets distinct push_id and msg_id values so any deduplication of repeated pushes does not swallow the second tap.